The app's navigation code refers to its screen back-stack through an unclear type, `l1.u_2`, and wraps the focus manager in an equally unclear `k1.c_2`. Readers cannot tell what these are. The navigation handlers and their docs should name the back-stack and focus manager plainly, and behaviour should not change.

Today `RouteFunction` is a `Function1` that dispatches on `kind`. Kind 0 passes a `MutableState` and a `ReleaseInfo` to `onReleaseInfo`. Every other kind casts its target to `u_2` and calls `navigateToRoute` with an `EdgeXRoute`. The class doc also says "u_2 target", so the signature and the description share the same unclear name. `ComposeLambdaFunction` has the same issue, and `EdgeXApp` builds the stack with `u_2(EdgeXRoute.Home)`.

I'm moving these call sites to the named `backstack.BackStack` type. That means switching the import, the cast in the default branch, and the Javadoc. `EdgeXApp` and `homeCallbacks` have to change with it, because the cast only holds if the object created there is a `BackStack`. On the `ComposeLambdaFunction` side, `LocalFocusManager.current` is passed straight through as a `FocusManager` and no longer wrapped in `c_2`. I'm keeping the kind dispatch as it is; collapsing it into separate lambdas would be a bigger refactor than this rename needs. A test should confirm that `RouteFunction(1, stack)` still pushes the route, and that the back action still pops to Home.